The player class refers to media items through an unclear type name, `y_2`, and reads their data through single-letter fields such as `e`, `I`, `h`, `c`, `b` and `a`. Nobody can tell from the code what `item?.h?.c` or `item?.b?.a` means. That makes the extras lookup, the streaming check and the overridden playlist methods hard to review and easy to get wrong. The player should work with the standard media3 `MediaItem` type and its named properties, so the code reads as plain media3 usage. Behaviour must stay exactly the same.

Today the player takes media items typed as `y_2`, imported from the `T` package, in the transition callback `Q` and in the overridden methods `q0`, `D`, `C0`, `J0`, `b0` and `p`. Item data is reached through opaque chains. The ready-state listener and the title-update path both build extras the same way: take `item?.e`, use its `I` if that is not null, and otherwise use `item?.h?.c`. They then read either `ITEM_TYPE_KEY` or `TITLE_ID_KEY` from the result. `isStreaming` takes `item?.b?.a` and checks whether its string form starts with "http". Going by how these fields are used, `e` is probably the media metadata, `I` its extras, `h` the request metadata, `c` its extras, `b` the local configuration and `a` its URI. The names themselves give no sign of any of that.

The fix is to type everything as `androidx.media3.common.MediaItem` and read `mediaMetadata`, `extras`, `requestMetadata` and `localConfiguration?.uri` by name. I am keeping the method names `Q`, `q0`, `D`, `C0`, `J0`, `b0`, `p`, `P0` and `b()` as they are. They override or call members of the base player, so renaming them here would break the overrides. Only the parameter types change. I still need to confirm that the base class signatures accept `MediaItem` in those positions. If they still declare `y_2` and it is not the same type, the overrides will not compile. I could add a typealias for `y_2`, but that would keep the unclear name alive, and the point is that readers see media3 types directly.

The fallback order has to stay the same. Media metadata extras win, and request metadata extras are used only when the first is null. The title-update path keeps its redundant `mediaMetadata?.extras` safe call. That is harmless and matches the old shape. In `isStreaming`, a null item or a null local configuration still gives a null URI, whose string is "null". The check therefore stays false, just as before. Items built without a URI still have no local configuration, so the safe calls have to stay. The try/catch wrappers in `C0`, `J0`, `b0` and `p` and the `logMediaChange` calls are unchanged.

Other code has to move in step. The media source factory still builds items and metadata with the `y_2` builder and `b_2` builder calls, and reads the same single-letter extras chain in `createShellSource`. The playback resumption coroutine types its list as `ArrayList<y_2>` and logs `x.a`, which is probably the media id. All of these should switch to `MediaItem.Builder`, `MediaMetadata.Builder` and named accessors in the same pass, so one item type flows through the whole chain. I also need to check for any other file that still imports `T.y_2`.

A test should set up items that carry extras only in media metadata, only in request metadata, and in both. It should check that the type and title id are taken from media metadata when present and from request metadata otherwise. `isStreaming` should be true for an http URI and false for a file URI and for a missing item. The overridden add and set methods should still forward to the base class and record their `logMediaChange` entries.